The panel composables pass column and row arrangements from a local `layout.Arrangements` helper. They also use a `ui.Arrangement.base` value as the starting modifier for the panel chain. Neither is the standard Compose foundation API, and the panel's base modifier is not typed as a `Modifier` at all. The panel and calendar screens should use the real Compose arrangement values (top for columns, start for rows) and the plain empty `Modifier` as the base. That keeps these screens consistent with the rest of the Compose code and stops them depending on ad-hoc wrapper types.

In this panel lambda the column measure policy is built from `layout.Arrangements.top` together with `ui.Alignments.start`. The row measure policy uses `layout.Arrangements.start` with `centerVertically`. One branch also holds `ui.Arrangement.base` in a local called `base`, and that local sits right before the panel modifier chain is assembled. Its name and placement say it is meant to be the starting modifier. Its type, though, is an arrangement wrapper and not `Modifier`. The measure policies expect foundation arrangement values. Going through a local indirection only hides what is actually passed, and it ties this file to helper packages that probably exist just to re-export those constants.

The fix is to import the foundation `Arrangement` and pass `Arrangement.Top` to the column policies and `Arrangement.Start` to the row policy. I keep the local named `top` in the second column block but change its source. That means its declared type, `layout.VerticalArrangement`, still needs a look to confirm `Arrangement.Top` is assignable to it. The `base` local becomes `Modifier.Companion` with type `Modifier`. I considered keeping the helper constants and just fixing their definitions. Referencing the framework values directly is simpler and removes a layer, and the calendar files are being switched to the same form at the same time, so the project moves as one.

The group keys must not change. The comment in the file says keys passed to `startGroup` must match their `endGroup` calls in count and order, or the slot table is corrupted on recomposition. So -483455358, -1323940314 and 693286680 stay exactly as they are, and I only swap the argument expressions. I also need to find where `base` is used further down and make sure those call sites accept a `Modifier`. Any leftover imports of the old arrangement helpers in this file should be dropped if nothing else uses them. The calendar panel, calendar screens and timeline content get the matching treatment: the calendar files' `Arrangement.empty` and `Arrangement.base` locals become `Modifier.Companion`, the timeline's `EmptyModifier` local becomes a `Modifier`, and their stale imports go.

For testing, a Compose UI test should render the panel and check the layout. Children of the column should stack from the top. Children of the row should pack from the start and be centred vertically. The panel should still fill the width with 18 of inner padding inside the rounded clip. Recomposing, for example after a theme change, should not throw slot-table errors, which confirms the groups still pair up.